The chicken records list can show wrong data when loads overlap, for example a refresh while a "load more" is still running. A slow result for one page can land after the page has changed and get appended or replace the list wrongly. A failed "load more" also leaves the page counter pointing past what is loaded. Each result should apply only to the page it was requested for, and a failed page load should let the user retry that page.

Right now loadRecords reads pageIndex inside doInBackground, so the background task asks for whatever page is current when it runs, not when it was started. onSuccess reads pageIndex again to decide between replaceItems and addFactories. If a refresh sets pageIndex to 1 while a page-3 load is still running, that result can arrive and be handled under a different page than it was fetched for. I capture the page into a final local when the load starts. I use it both for the repository call and for the replace-or-append choice, and I drop the result in onSuccess if page no longer equals pageIndex. I would rather not add a cancel step or a request counter, because comparing against the page counter the fragment already keeps is enough.

On failure, the caller probably incremented pageIndex before calling loadRecords, so I decrement it back. I only do that when page is above 1 and the request is still the current one, so an older failure cannot undo a newer page change. I should check that hideRefresh still runs on the failure path. Tests should cover a late page-2 result after a refresh being ignored, and a failed page-2 load leaving pageIndex at 1.